The onboarding page for choosing the food database language still calls the shared single-choice bottom sheet and the dropdown by their old parameter names, which no longer match those components. The page should build again and behave exactly as before.

Today the sheet content passes `title`, `options`, `selected` and `onConfirmation` to `SingleChoiceBottomSheetContent`, and the page passes `text` to `Dropdown`. The shared components probably now name these parameters differently, so this file has to follow them. I would rather update the call sites than keep old-name aliases in the shared components, because aliases would leave two names for the same thing across every caller. The behaviour stays the same: the sheet receives the title resource, the list of language names, and the index of `state.foodDatabaseLanguage` in `languagesLocaleTags`. The callback receives an index and looks up the locale tag at that position, then closes the sheet. That only works while the names and tags lists keep the same length and order, as the comment says.

One edge case stays as it is. If the stored language is missing from the tags, `indexOf` gives -1, and I still need to check how the sheet handles a negative selected index. The new callback name suggests a choice fires on tap. I should check whether the sheet still asks for a separate confirmation. A test should check three things: picking an item stores the matching tag, the current language is shown as selected, and the dropdown shows the selected language name.